In the MO message count sender, the local holding each request's medical-organisation block is named `org`, though it is a `GetCntMessageRequest.Mo` passed to `setMo`. The name suggests a general organisation and makes the code harder to follow. The variable should be named after what it is. Behaviour, including the OGRN read from `owner.mo.ogrn`, must stay the same. The matching receiver should follow the same naming.

In `GetCntMOMessageAsyncSender` I build a `GetCntMessageRequest` in two places. One is the per-day loop whose responses get accumulated. The other is the single request that is passed to `port.getCountMessages`. Both create a `GetCntMessageRequest.Mo`, set its OGRN from `Prefs.getPreference("owner.mo.ogrn")` and hand it to `setMo`, holding it in a local called `org`. That name hides the fact that it is the Mo element. In `GetCntMOMessageAsyncReceiver` the same pattern exists around `GetMessageRequest.Mo`, so I'll rename it there too, to keep the three places consistent.

I'm renaming the local to `mo` and not pulling the three lines into a helper. A helper would have to span two request types, `GetCntMessageRequest.Mo` and `GetMessageRequest.Mo`, and that is more than a naming fix needs. Each `mo` is declared inside its own block, so the new name shouldn't clash with other locals in those scopes. I still need to check that nothing nearby already uses `mo`. Nothing behavioural changes, so a compile plus the existing request-building tests should be enough. If any test exists, it should confirm the Mo's OGRN still equals the preference value.